The selected-photo thumbnail adapter inflates its item layout and looks up its image view by raw integer resource IDs. This breaks as soon as the resources are regenerated, and nobody can tell which layout or view is meant. It should reference the resources by name.

Right now SelectedThumbAdapter's getView inflates layout 2130903198 and finds the ImageView with 2131296354 when there is no reusable tagged view. These literals are values generated into the R class at build time. Any change to the resource set can shift them, so the adapter could silently inflate the wrong layout or get a null or wrongly typed view. Fixing one adapter's numbers by hand would not last. Instead I import cn.zhui.client2749879.R and use R.layout.album_selected_item and R.id.feed_avatar. The compiler then checks the references and the meaning shows in the code.

The same numeric-ID cleanup is going into the other album and personal-center classes, so this file follows that pattern. The tag-based recycling stays as it is. I still need to confirm that album_selected_item really contains a view with id feed_avatar and that it is an ImageView. The main test is that this cast succeeds and selected thumbnails still show.